The dynamic-notification item in the chat list reads the sender's avatar from `avatar` on its user info. Other list binders read the avatar from `headPic`. This binder should use `headPic` too, so the notification item shows the sender's picture and falls back to the default image when there is none.

In `RongDynamicNotifyItemBinder`, the code checks `userInfo.avatar` with `TextUtils.isEmpty`. When it is empty, it sets `im_avatar_default` directly. Otherwise it builds an `ImageRequestBuilder` request with that drawable as error and placeholder, applies the `transform(new int[]{2})`, and loads `userInfo.avatar`. The rank and familiar binders that change alongside this one all load `headPic`. So the user model here probably uses `headPic` as its avatar field, and this binder should read it too. I need to confirm what `userInfo`'s type actually carries.

The fix is to read `headPic` in both places, the emptiness check and the `load` call. If only one were changed, an empty value could slip past the check and trigger a request, or a real URL could be ignored. I keep the empty-to-default branch, which avoids a load request when there is no picture, as the comment says. Any other reads of `avatar` on this user type elsewhere still need a look. A test should check two things. With an empty `headPic`, the default drawable is set and no request is made. With a non-empty `headPic`, that URL is the one loaded.